The balance card dialog pre-creates list view holders on a separate background thread and puts them into the shared recycled pool. Views and that pool are meant to be touched only from the UI thread, so this risks crashes or a corrupted pool. Holders should be created on the calling thread.

Right now the warm-up chain starts from Observable.just, is bound to the fragment's lifecycle through RxHelper.bindLifecycle, and uses subscribeOn(Schedulers.newThread()). Every call that gets past the null recyclerView check therefore spins up a fresh thread that creates holders and pushes them into the shared pool. Inflating views off the main thread is fragile. The RecyclerView pool is probably not synchronized, and the RecyclerView reads from it on the main thread, so the two can race.

I could switch to a main-thread Android scheduler. That would post the work for later, possibly after the fragment's state has changed. Schedulers.trampoline() instead runs the work on the subscribing thread before subscribe returns. It keeps the chain, the lifecycle binding and NoOpConsumer exactly as they are, and it only changes where the work runs. The cost is that creating the holders now blocks whatever thread calls this, so there may be a frame hitch. I still need to check that every caller is on the main thread, because trampoline would otherwise just move the problem. The comment also needs updating to say the calling thread. A test should confirm that the holders are already in the pool when the method returns and that they were created on the main thread.